The print stream wrapper in TcLogger that redirects console output into the logger misbehaves when several threads print at once. Its thread-tracking set is not safe for concurrent use. Printing a char array logs the array's identity string rather than its characters. The buffered log path can fail if the buffer is cleared mid-call. Concurrent console output should be logged correctly.

The wrapper stream keeps `m_threads` as a plain `HashSet`. It probably records which threads are currently inside a logging call, to stop re-entrant loops when the logger itself writes to the console. Any number of threads can print to System.out or System.err at the same time, so unsynchronized add and remove calls can corrupt the set. Wrapping it with `Collections.synchronizedSet` is the smallest fix and keeps every call site as it is. In both the print and println overloads that take a `char[]`, `logger.log( m_level, paramArrayOfChar )` passes the array as an Object, so the log shows something like "[C@1a2b". Converting it with `String.valueOf` logs the actual text.

In the private `log( text, appendNewLine )`, `logInfo` is read once for the null check and again for each append. If another thread sets it to null in between, the append throws a NullPointerException. I'll read the field into a local `buffer` first and use only that. The appends are still not synchronized, which I leave alone. A test should print a char array and check that the logged message matches its characters.